The PrintActivity search steps in our UI tests are duplicated. SelectCheckTypeActivityTest, PrintLabelTest and PrintActivityTest each type a key into the search box and press search in their own slightly different way. They also wait differently. In SelectCheckTypeActivityTest the listed helper waits until the RecyclerView has exactly one child view, which depends on layout rather than on the data the adapter holds. Searching should work one way across these tests, and the waits should be tied to the adapter's item count. Then a search assertion checks what the search returned, not what happened to be laid out.

Today SelectCheckTypeActivityTest has a private listed(PrintActivity, String) helper. When the key is not null, it sets search_et and fires IME_ACTION_SEARCH. It then waits until rv.getChildCount() == 1 and returns the TicketListAdapter's data. PrintLabelTest repeats the same typing code inline and waits on both item count and child count. PrintActivityTest has its own private search(print, key, expected) that waits on count(print). Checking the number of child views measures layout, not results. That number is one only while exactly one row is attached, so for this assertion it is the wrong thing to wait on.

I'll move search(PrintActivity, key, expected) into AppTestBase as a protected static helper. It types the key, presses search and waits until rv's adapter getItemCount() equals expected. PrintActivityTest drops its private copy, and PrintLabelTest calls the shared one with found. PrintLabelTest still returns rows for view-level checks, so it keeps a smaller wait for getChildCount() > 0. In SelectCheckTypeActivityTest, listed no longer takes a key. It only waits for the adapter to report one item and returns the data. The check-in path now starts the PrintActivity, calls search(shown, "王", 1), and then reads listed(shown). The scan path never searched, so it just calls listed on the started activity. The EditText and EditorInfo imports move from the test classes into AppTestBase.

I'm not folding the search into listed, because other callers need counts other than one. Keeping search separate also leaves the expected count visible where each test calls it. The assertions themselves stay the same: the seat title "普通席" after searching "王", and "欧阳明远" after the QR scan. What the tests should pin down is that each search settles on the stated adapter count before anything is read from the adapter.